The sticker fragment's empty view drives its Lottie loading spinner through unclear single-letter methods, a() and d(). The intent is unreadable and the code may break against the library's public API. The spinner should start when loading shows and stop when the empty state appears, using the real named calls.

In BaseStickerFragment, the progress_bar LottieAnimationView is handled in two places. When the empty layout is revealed, the progress container is hidden and a() is called on the spinner. In the loading callback, the container is made visible and d() is called. Judging by the context, a() should stop the animation and d() should start it. The one-letter names say nothing, so I'll replace them with the library's public LottieAnimationView methods: cancelAnimation() where the spinner is hidden and playAnimation() where loading begins. I'm not adding a wrapper or a custom view, because the library already exposes these methods by name.

The null-safe calls stay as they are, since findViewById may return null if a layout lacks the spinner. Other fragments and files probably use the same lettered calls, so they need the same renaming. A test should check that the loading state leaves the animation playing and the empty state leaves it stopped.